Several local variables in the chat fragment have names that hide what they hold. The event handlers for message removal and for hiding read a message id into `remove` and `hide`. The attachment loop calls each attachment `band`. Readers have to work out what these values are. The names should say what the values are, and behaviour should stay exactly as it is. Similar unclear names in the other fragments should be cleaned up the same way.

In `ChatFragment`, action 45 casts `data[0]` to an Int named `remove`. It returns early when `journal` is set or the room does not match, and otherwise removes the adapter items whose `outerId` equals that value. Action 56 casts `data[0]` to an Int named `hide` and marks every `ChatMessageModel` with that `outerId` as hidden. In both cases the value is a message id compared against `outerId`, so I will call it `messageId` in both places. The attachment loop names each element `band`. It assigns the picture list compiler for type 7 and the video list compiler for type 25, so `attach` is the accurate name. I am only renaming. I leave the casts, the null checks, the `!!` uses and the `runUI` posting alone, because changing them would mix a behavioural change into a readability pass.

Other fragments have the same problem, and I am fixing them together so the naming stays consistent. `MailDialogFragment` has `view1` and `view2` for the cornered avatar and the triangle, plus an `addPictureModel` loop. `AnketaEditFragment` has `lW` for the field row. `ListFragment` has `innerId`, which is really compared to `outerId`. `ZagsFragment` has `fFriendId` for the heWidget's id. Each new name has to avoid shadowing something already in scope; `attach` and `messageId` look free here, but I should confirm that. No test should change, because behaviour is identical. The existing tests for message removal, hiding and attachment list-compiler wiring just need to keep passing.